The splash screen builds every navigation Intent through a helper called `o.a.a.k.a.a`. That name says nothing about what it does, so anyone reading the login, register, shortcut or deep-link paths has to go and look it up. Other screens, including the credit, shortcuts and fingerprint screens, have the same problem.

I want these calls to use the readable Anko intent-creation API they stand for, so the navigation code says what it does. Every screen must open exactly as it does now, with the same extras, actions and flags, and the splash screen must still finish in the same cases.

Right now `SplashActivity` starts every screen with `o.a.a.k.a.a(this, SomeActivity::class.java, arrayOf())`. `openLoginScreen` and `openRegisterScreen` open `AuthActivity` with `extra_page_action` set to 1 and 2. The launch logic opens `MainActivity` in four ways. A shortcut launch gets the `action_shortcut_click` action and the incoming extras, or an empty `Bundle` if there are none. An `ACTION_VIEW` link whose host and scheme match the two string resources gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, `ACTION_VIEW` and a `transaction_id`. A non-matching view link gets the same flags and nothing else. Any other launch gets a plain Intent. The name of the helper is unclear, but its arguments and the comment on the credit screen show what it does: it builds an Intent for a given activity class with no extras. That matches Anko's `AnkoInternals.createIntent`.

The problem is readability, not behaviour. So I am only swapping the call target: `org.jetbrains.anko.internals.AnkoInternals.createIntent` takes the same context, class and empty pair array. In this file I write the fully qualified name rather than adding an import. That keeps the change to the call sites and avoids touching an import block I would otherwise need to check for clashes. On the credit and shortcuts fragments I add a normal `AnkoInternals` import, because those calls read more naturally that way. Both forms resolve to the same function. Wrapping Anko in a project-level helper would hide the call behind another unfamiliar name, which is the problem I am trying to fix.

I keep the surrounding chains byte-for-byte: `putExtra`, `setAction`, `setFlags`, `putExtras(getIntent().extras ?: Bundle())`, and the `finish()` that runs only in the non-shortcut branch. The outer shortcut check already handles `action_shortcut_click`, so the same check inside the else branch can never be true. I leave that control flow alone because this task is about naming. Changing it would mix a behaviour question into a rename. The resource ids `2131886213` and `2131886214` also stay as they are.

Other places need the same treatment. `CreditFragment` and `ShortcutsFragment` use the same helper with `requireActivity()`. `FingerPrintActivity` imports `o.a.a.k.a` and also uses similarly opaque names for text colour, `ContextCompat` and the fingerprint helper and authenticator. Those go to `textColor`, `ContextCompat.getColor`/`getDrawable` and the `FingerprintHelper`/`FingerprintResultsHandler` methods. The Anko dependency probably needs a check to confirm that `org.jetbrains.anko.internals` is on the classpath for every module involved.

A test should pin down the Intents themselves. Login and register should open `AuthActivity` with page actions 1 and 2. A shortcut launch should forward its action and extras, with an empty bundle when there are none, and the splash screen should not finish. A matching view link should carry `transaction_id` and the new-task and clear-task flags. A non-matching link should keep the flags but have no transaction id. A plain launch should open `MainActivity` and finish the splash screen.